Tests that need the phone online have to set up a connected, validated network themselves. The upload chain and record-upload tests repeat the same ShadowNetworkCapabilities setup, because Robolectric's default active network has no capabilities. WorkManager's network constraint then never passes on Android 8+, so uploads wait forever. Every test should start with the phone on a working network, as a real device usually is, without each test having to arrange it.

The test runner's method invoker loads helpers from the sandbox class loader by reflection and, before each test, calls installVideoDecoder and then installProviders. The providers step starts androidx.startup, which starts WorkManager. The network, though, is left as Robolectric gives it: an active network with no capabilities. So any worker with a network constraint stays blocked on Android 8+ unless the test adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED itself. UploadChainTest and RecordUploadTest both copy that block. I'll move it into a sandbox-side helper in the testing package, following the pattern of the decoder helper. The runner fetches its method by reflection and invokes it before the test body, so a single place puts every test online.

I'll call the network helper after the decoder and before installProviders, so the connectivity state is in place before WorkManager starts. Both tests then drop their inline setup and the imports it used. RecordUploadTest still imports shadowOf, because it grants RECORD_AUDIO. A test that needs the phone offline can probably still override the capabilities after setup. The existing upload tests should keep passing without their own network code, and that proves the runner now provides the network.